This upgrade service for the salary and cross-period deduction ledgers' fetch rules always reports success, even when one of its steps throws. The exception text ends up in the log, but the upgrade framework is told everything went fine, so a broken upgrade goes unnoticed unless someone reads the log. The result should be marked unsuccessful whenever either step hits an exception, and the log text should stay as it is today. The "nothing to upgrade" outcome should still count as success. Sibling upgrade services in the module are getting the same fix.

Right now beforeExecuteSqlWithResult builds an UpgradeResult, sets success to true, and stores whatever update() returns as the log. Each of the two steps, the salary ledger step and the cross-period deduction ledger step, wraps its work in a try/catch. On an exception it returns e.toString() as text. Nothing tells the caller apart from a normal message, so success is true no matter what happened. The comments even say this on purpose.

I want to keep the steps' return strings as they are, because the log text is useful and callers already depend on it. So I'll record failure on the side: a boolean field that beforeExecuteSqlWithResult clears before calling update(), that each catch block sets, and that decides the success value once update() returns. Parsing the log text for exception markers would be fragile. Changing the step methods to return a status object would touch more code than this needs. Letting exceptions propagate would lose the combined log and change behaviour for callers. The early setSuccess(true) can stay, since it gets overwritten.

For edge cases, a failure in either step must mark the whole result failed, even if the other step succeeds. The early "no rules to upgrade" returns, such as 工资薪金台账无取数规则可升级, are not failures and must leave success true. Clearing the flag on each call matters so that reusing the same instance doesn't carry over an earlier failure. The field makes the instance stateful, which is probably fine if upgrade services run one call at a time, but that is worth checking. Tests should check these cases. An exception in either step gives success false, with the exception text still in the log. A clean run, or a "nothing to upgrade" run, gives true. A failing call followed by a clean call on the same instance gives true.